Tapping an option row in the profile list should slide in a new fragment, but the transaction code calls single-letter methods (`c`, `h`) whose meaning is unclear. They may not match the public FragmentTransaction API. The rows should open their fragments through the standard fragment API so the code builds and reads clearly.

In both click handlers, OptionItemAdapter casts its context to TabActivity and starts a transaction from the support fragment manager. It sets the slide_in_right and slide_out_right animations and then calls `c(R.id.layout_profile, fragment, value)` followed by `h()`. From the arguments (a container id, a fragment and a string tag), `c` is probably the three-argument add and `h` is the commit. I'll use `add` and `commit` explicitly. I'm choosing `add` over `replace` because it keeps the new fragment stacked over whatever already sits in layout_profile, which the slide animations suggest. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because it keeps the same asynchronous timing.

The TabActivity cast stays as it is, so a wrong context still throws when a row is tapped. No back-stack entry appears in these transactions, and I'm not adding one. Similar calls (`c` or a two-argument `b`, then `h`) occur in MyDetailsClick, AddressListActivity, VendorHeaderItem, PlanMapActivity and ShopSearchResultActivity, so I'll convert those in the same pass. A test should tap each row and check that a fragment tagged with the row's value is added to layout_profile.